When the pair response fails to parse, the break-interval "parse on pairs" flag on the data container stays switched on. Later parsing then acts as if it were still inside a pair parse. The flag should always be switched off after the pair parse, whether the parse succeeds or fails.

At present, DataProvider switches getBreakIntervals().setParseOnPairs(true) on, calls pairs.parseMessage with the result XML and the last URL, and then switches the flag off on the next line. The comment says the flag is meant to be on only for the duration of the pair parse. If parseMessage throws, the reset line is skipped, so the break intervals stay in pair mode. Probably nothing else clears the flag, so it persists across later requests or parses on the same container. That is a state leak, and it is hard to trace.

I will wrap the parse in try/finally so the reset always runs while the exception still propagates unchanged. Catching and swallowing the exception would change the error behaviour, so I will not do that. The load-time block that follows stays as it is. A test should make parseMessage throw, then check that the exception still surfaces and that parseOnPairs is false afterwards. A second test should check that a successful parse also leaves the flag false.